When a user crops a photo and storage permission hasn't been granted yet, the app asks for permission. Once the user grants it, the editor never opens, so the cropped image is lost and the user has to start over. After the grant, the editor should open with that image.

Today `processImage(imagePath, cropPath)` checks `isStoragePermitted()`. If permission is missing, it calls `requestStoragePermission(Keys.editorPermissionRequestCode)` and returns. The permission-result handler reacts to other request codes, for example by re-running `onCameraClicked()`, but it has no branch for `editorPermissionRequestCode`. The grant therefore does nothing, and the two paths are gone because they lived only in the call's arguments. I'll keep them in two activity fields just before requesting permission. I'll add a branch for that request code that re-checks permission and calls `processImage` again with the stored paths. Re-entering `processImage` is better than copying the editor-launch code, because the permission guard and the try block stay in one place.

Edge cases: if the user denies, nothing should happen. The fields don't survive the activity being recreated, and that probably needs a look. A test should simulate a crop without permission, then grant it, then assert that the editor intent is started with the same image and crop paths. It should also check that a denial starts nothing.